In ColumnVideoFragment, the request body built for each action is stored in a local named `body1`. This happens in the video like handler, the collection handler, and the method that posts a video comment. The trailing "1" suggests a second body exists somewhere, but each scope builds only one, so readers may go looking for a "body2" that isn't there. Please give these locals a plain, consistent name so the code reads clearly, without changing what is sent to the presenter or how.

Each of these three places builds a JSON object, wraps it with `RequestBody.Companion.create` using the "application/json; charset=utf-8" media type, and passes it to a presenter method. Those methods are `addSpecialColumnModuleLikeRelation(…, "VIDEO")`, `addCollectionByUserId`, and `addVideoComment`. In every one, the local holding the body is called `body1`, even though each lambda or method creates exactly one body. The suffix carries no meaning and hints at a sibling variable that does not exist. Dropping it to `body` makes the intent obvious.

This is purely a rename of local variables. The lambdas and the comment method each have their own scope, so reusing the name `body` in all three cannot collide. I do still need to check that no enclosing scope already declares a `body` that a lambda would shadow, because Java rejects a lambda local that redeclares an enclosing local. Field names, JSON properties, media type and presenter calls all stay exactly as they are. The comment above the like call, about the same body serving both like and unlike, still holds. I could also rename `collectionJson` in the comment method, since it actually carries comment data. I'll leave that for now to keep the change narrowly about the body variable.

No behaviour changes, so no new test is needed. A build confirms the rename is complete in each scope. A quick manual check that liking, collecting and commenting on a video still send the same requests is enough.